The binding classes for our layouts take their layout ids from a custom holder, AppResources.LayoutIds, and not from the standard generated R class. The layout ids should come from R.layout, as in any Android project, so that these bindings resolve to the same ids the rest of the build and tooling use. That keeps lookups consistent and removes the dependence on the separate holder. ButtonRecyclerViewBinding and its sibling binding classes should keep their behaviour; only the source of the layout ids changes.

ButtonRecyclerViewBinding builds its views through ViewDataBinding. Each inflate overload calls inflateInternal, and bind calls ViewDataBinding.bind. Every one of these calls passes AppResources.LayoutIds.buttonRecyclerView as the layout id, imported from com.garmeto.mbank.AppResources. The id decides which concrete binding is created, and the result is cast to ButtonRecyclerViewBinding. So if the id is not the one the layout actually has, the lookup goes wrong or the cast fails.

The fix is to switch the import to com.garmeto.mbank.R and use R.layout.buttonRecyclerView at all three call sites. I could keep AppResources and make it forward to R. That would keep two names for one value, and other binding classes would still be inconsistent. A direct R reference is simpler, and it is the form the binding machinery expects. The same swap is needed in the other bindings: PairViewBinding2, ProfileBinding, TextBinding, PairLayoutBinding, and DalroRiaBinding, where the references are fully qualified. Other files probably need it too. Once all of them are converted I still need to check whether AppResources is referenced anywhere else before it can be removed. I also need to confirm that R.layout has entries with these exact names, buttonRecyclerView among them.

Nothing else in the methods changes: the casts, parameters, and deprecation annotations stay as they are. For a test, I would inflate ButtonRecyclerViewBinding through both inflate overloads and check that the result is non-null and of the expected type. I would also check that bind on a view inflated from that layout returns a ButtonRecyclerViewBinding without a ClassCastException.